The feed detail conversion in FeedDetailKooItemDto.toFeedItem no longer lines up with the current KooBuilder helpers or the FeedDetailKoo entity. The calls into generateKooModel and generateReKooModel still pass argument names those functions no longer declare, so the module does not build. I want this conversion brought back in step with those signatures so the feed detail screen compiles again. Its output must not change: rekoos, including ones with no items, regular koo lists, meta details and the section fallbacks should all come out exactly as they do now.

Today toFeedItem builds a FeedDetailKoo from the DTO's id, type, items, meta and section. For a "rekoo" it takes the first item. If that item is missing, it returns early with an empty item list but still carries meta and section. Otherwise it builds a rekoo model from the last item and emits a single koo model marked first. Every other type maps each item with its index to set isFirst and isLast. Meta becomes MetaDetails with empty-string and false fallbacks. The entity's section falls back to -1, while the section passed to each koo model falls back to 0.

The problem is that KooBuilder has moved on. generateKooModel now takes item, censorChecker (nullable), uiItemType, section, reKoo defaulting to null, isLast and isFirst. This code still passes koo, censorchecker and type. The rekoo helper call uses the same old spellings. Named arguments that don't match a declared parameter are compile errors, so the file breaks. The fix is to rename each argument to what the builders declare now and pass the same values as before.

For the FeedDetailKoo and MetaDetails constructors, I'm switching from named to positional arguments. This avoids depending on parameter names on those classes, which probably no longer match id, type, items, meta, section, metaDataKey and so on. Keeping the old names in KooBuilder, the other option, would undo its cleanup and drift from its other callers. Positional arguments have a cost: a reorder of those constructors would compile silently with values in the wrong slots. So I still need to confirm the declared order is id, type, items, meta, section, and metaDataKey, isLoadTypeNext, isLoadTypePrevious.

On edge cases, the early return on a null or empty item list has to stay intact and keep section at -1. In the rekoo branch I can drop the safe call on items before last(). The firstOrNull elvis has already returned when items is null, and items is a val, so it smart-casts to non-null. That holds only while items stays a val declared in this module, which I should confirm. The isLast comparison against the last index and the index-based flags in the regular branch keep their current logic. I also need to pass censorChecker straight through now that the builder accepts null, with no extra handling here.

I should check every other caller of generateKooModel and generateReKooModel for the same stale argument names, since the builder's renames affect them too. A test should cover four cases. First, a rekoo with null items and one with empty items: both should give an empty list with meta and section -1 intact. Second, a rekoo with items: it should give exactly one model, marked first, whose rekoo comes from the last item. Third, a regular list: isFirst and isLast should be set by index and section should default to 0. Fourth, null meta fields should map to empty string and false.